The Robolectric test suite now exercises online score submission, and the app's application class initializes Parse when it starts. Every test builds a fresh application, so Parse is initialized again each time and state leaks between tests. Each test should start with Parse torn down, so the suite runs reliably.

Right now each Robolectric test class, including PracticalBiologyActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and nothing else. Robolectric gives every test a new CompleteQuestionsApplication, and that application initializes Parse again. Parse probably keeps process-wide static state, so a second initialize in the same JVM likely fails or reuses stale setup. Once a test like ScoresOnlineTest talks to the parse-server, this matters for every class, not only the online one, because any activity test starts the application.

Adding an @After to each class would copy the same teardown many times. Instead I'll write one abstract AppTest base. It holds the runner annotation and an @After that calls ParseReset.destroy(). Then PracticalBiologyActivityTest and the other activity tests extend it and drop their own RunWith and RobolectricTestRunner imports. ParseReset has to live in the com.parse package to reach Parse's internals, so that file needs a check too. The test that pins this down is simply running the whole suite in one JVM, with several classes in a row, and seeing no initialization failures.